PushCore and PushUtils implement interfaces with unclear single-letter names, for example Z4.n_2 and y4.j. Their overrides are named the same way, such as a(algo, prov) and y(). Code and tests that call these methods are hard to read and hard to match to the library contracts they fulfil. The classes should implement the real library interfaces so the method names say what they do, and the existing behaviour should stay the same.

Right now PushCore's a(algo, prov) returns Signature.getInstance(algo) when the provider is null and uses the given provider otherwise. Its y() returns a new ConcurrentHashMap, and PushUtils.y() returns a new TreeMap. These are the Gson object-constructor contract and the Tink engine-wrapper contract under opaque names. I am switching both classes to ObjectConstructor<Any>, and PushCore also to EngineWrapper<Any>, which renames the overrides to construct() and getInstance(). In the same pass PushUtils moves from p8.C_2 and F8.j to okhttp's Protocol and okio's Buffer. I am not adding wrapper methods that forward from the old names, because the old interfaces would then still leak through.

The method bodies stay as they are, so only the call sites need to change. The tests in PushCoreTest that call core.a and core.y, and PushUtils.y, have to move to the new names. Other callers elsewhere in the project probably need the same change and still need a look. The tests should keep checking that getAlgorithm matches the requested name, that a passed provider is the one returned, that an unknown algorithm throws NoSuchAlgorithmException, and that construct() returns a ConcurrentHashMap from PushCore and a TreeMap from PushUtils.